The wait-list class detail binding is incomplete. It maps the parent view's ID through the payment SDK's R class instead of the app's own, so the mapping depends on that library's resources. It also cannot be given its activity through the generic data-binding variable mechanism. Make it resolve its views from the app's resources and accept the activity variable like the other screen bindings do.

Right now ClassWaitListDetailBinding registers `parent` in viewsWithIds using com.payment.paymentsdk.R.id.parent. The comment admits the value depends on that library's resources. Every other entry goes through the app's R, so this one is the odd one out and could point at the wrong ID if the SDK's resources change or are dropped. I'll switch it to com.zentadex.motivationgym.R.id.parent, the same fix ClassDetailBindingImpl gets. I'm leaving the comment alone here.

The class also has no setVariable or onFieldChange override. Code that binds through the generic variable path therefore can't hand it the activity. I'll add setVariable so that BR.activity casts to ClassWaitListDetailActivity and calls setActivity, and any other ID returns false. I'll add onFieldChange returning false, since nothing here is observable. The same pair goes into the sibling bindings. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown ID returns false.